The abstract base class behind the web-content pages is called DownloadRequest, but it has nothing to do with downloads. It is the view model that builds a page URL through buildUrl, exposes it as stateFlow, and hands loyalty, points and consent data to the page host. The misleading name spreads to every subclass, to the screens that take it, and to comments. Rename the concept throughout so that readers see what the class is, with no change in behaviour.

In this class, DeferredComposableCall carries one of two argument sets, chosen by kind. Kind 0 holds a ContentConfig in paddingValues, and kind 1 holds a DownloadRequest there. The kind-1 constructor takes that type, and the invoke branch casts paddingValues back to it before passing it to CommonDialogScreen.render. Because the base class is being renamed to WebContentViewModel, this file has to follow in three places: the field's doc comment, the kind-1 constructor parameter, and the cast in the render call. If I miss the cast, it would still compile only if the old name survived somewhere, so the rename has to be complete across the project.

I am doing a pure rename instead of adding a type alias or keeping DownloadRequest as a deprecated subtype. An alias would leave the wrong name in circulation and double the vocabulary. The other places that change with it are the WebContentScreen and CommonDialogContent parameters, the subclasses (NamedTextRequest, BonusRepository3, CmsViewModel, BlogLinkResolver, LoyaltyPointsUrlConfig), the casts in ResponseSuspendLambda, the CmsPageComposable field and constructors, and several comments. The field name paddingValues is unclear and stays as it is. Kind 0 behaviour does not change. A test should check that both kinds still dispatch to the same render calls with the same arguments. Mostly, the project compiling with no remaining references to the old name is the real check.